When the device list screen fails to read the policy, it still shows the normal status layout even though no device list was built. Leaving the screen can then try to save settings through a missing adapter. The screen should show the disabled view instead, and pausing should not break.

Today, onCreateView in DeviceListFragment catches any exception from reading the policy and inflates fragment_device_status anyway. The adapter is never built, so the device list stays null. The user sees an empty status screen that looks like it works. onPause then calls adapter.saveSettings() whenever isAdmin is true and ContainerUtils.isContainerExists(context) holds. On this failure path that probably ends in a null dereference. The catch block should inflate fragment_disabled so the failure is visible. onPause needs an added adapter != null check, because the adapter is absent whenever the disabled view was shown.

I prefer the null guard to tracking a separate "failed" flag. The adapter's absence already says exactly what matters, and the same guard is being applied in DeviceStatusFragment and SsidListFragment. A test should force the policy read to throw as an admin with a container present. It should check that the disabled layout is inflated and that pausing the fragment does not crash.